Across the vendor and customer screens, local variable names are misleading or carried over from unrelated code. A JSON array holding the server's "Response" is called a weather array, and a byte stream for a camera photo has an odd student-stream name. Anyone reading the code or the debug log output is confused. Rename these to say what they hold, with no change in behaviour.

In VendorStockAssistance, the camera result handler compresses the captured Bitmap as JPEG at quality 90 into a ByteArrayOutputStream named outstudentstreamOutputStreamObject. It then writes that stream's bytes to a timestamped .jpg file on external storage. Further down, the response parser reads the "Response" array into json_weatherArray, prints it under a "weatherArray" label, and takes element 0 for response_code and response_msg. Neither name tells a reader what the value is, and the weather label in the log misleads anyone scanning logcat. The same weather naming turns up in other screens, where the array actually holds "Response", "User" or "Data". So I am renaming consistently across files rather than only here.

I am renaming the stream to bytesStream and the array to responseArray, and updating the println label so the log matches the variable. Each variable is local and used in only a couple of places, so the edit is just the declaration plus those uses. I need to catch every use, or it won't compile. Nothing else changes: the JSON keys, the compression settings, the file path logic and the parsed fields stay exactly as they are. The only runtime difference is the debug log label text. A test doesn't add much here beyond the build passing. A quick manual check that photo capture still saves a file and the response code is still parsed would confirm nothing moved.